Several classes get their default empty map by reaching directly for Kotlin's internal EmptyMap singleton. That couples Java callers to an implementation class of the Kotlin stdlib. I want every such default to come from the stdlib's public empty-map API instead, so that the code depends only on supported surface.

Today the synthetic default constructor of ImageValue checks bit 2 of the mask `i`. When that bit is set, it ignores `map` and passes EmptyMap.INSTANCE to the two-argument constructor. Other classes do the same in their default-argument paths, getters and static defaults. EmptyMap is an internal class of kotlin.collections, so referencing it from Java ties us to a detail that could change. MapsKt.emptyMap() is the public entry point, and it probably still returns that same singleton, so I expect equality and hashing to behave as before. I'm swapping the call rather than allocating a new java.util map, to keep the shared immutable instance.

The fix here is an import swap plus the one expression in the delegating constructor, along with its doc comment. The same replacement has to go everywhere EmptyMap is referenced. Where a local variable was typed as EmptyMap, it needs to become Map. A test should confirm that constructing ImageValue with bit 2 set yields an empty extras map equal to the one from an explicit emptyMap() call.